The level-selection stage's constructor is hard to read because its locals carry meaningless names. There is a numbered series of actors, tt through tt7, a boolean called gg, and listener callbacks whose parameters are arg0 through arg4. Anyone editing the head portrait, the animated bubble, the confirm button, the coin icon, the price label, the slider or the type-name labels first has to work out which variable is which. The names should say what each thing is: the level's target type, whether a panel was found, and the ordinary event, x, y, pointer and button parameters. Behaviour must stay exactly the same.

The constructor of ChooseStageLevel builds the whole selection screen in one long block. It reads the current level index num from datalevel.nlv and stores datalevel.target[num] in a local called tt. After the other widgets are built, that value is assigned to scre.typeid and datalevel.tattuse. Between those two points sit tt2 to tt7, each a different kind of actor: a head portrait chosen by num, a pulsing tus_tp_dhk sprite, a MyShadowButton using the an_qd texture, a coin texture actor, a MyFontLabel built with the shuzfont font, and an array of ten labels holding datatattoo.name. The back-key listener uses a flag gg to record whether it hid a Panel while walking the actors from top to bottom.

Nothing is broken. The problem is readability: tt versus tt2 suggests the two are related when they are not, and the arg-style listener parameters hide that arg1 in the slider is the touch x used to compute per. I want to rename in place rather than restructure. That means target for the level's type, found for the flag, head, bubble, confirmButton, coinIcon, priceLabel and typeNames for the actors, and event, x, y, pointer, button in every touchDown and touchDragged override. Pulling the widgets into helper methods or fields would be the larger cleanup the code invites. It would change initialization order, though, and the final block depends on tc already existing before tc.updatetex runs. Renaming alone keeps the order exactly as it is.

The renames have to avoid collisions. The anonymous subclasses override act and some of them probably reference outer locals or fields, so a new name must not shadow anything they use. That needs a check inside the confirmButton, coinIcon and priceLabel bodies, and in ztBT's act. Renaming listener parameters to x and y is safe inside InputListener, but inside an anonymous class any unqualified x or y now binds to the parameter. I need to confirm no body refers to an outer x or y. The slider handlers use gdt.getWidth() and tc, not bare coordinates, so the math keeps its meaning.

Some things I leave alone: ztBT, gdt, tc, tts, tid, pid, per and pe keep their names, and every literal stays the same, including the 0.9f and 0.648f head scales, the anchor coordinates, and the num<56 split. coinIcon and priceLabel are built and positioned but never added to the stage in the visible code. That may be intentional, or they may be added later. I keep it as it is.

All the renamed identifiers are locals or parameters, so no other file should reference them. A search for tt followed by a digit, and for gg, across the project still makes sense, to confirm nothing like reflection or debug strings depends on them.

There is no behaviour change to test, so a check should pin down that nothing moved. Opening the stage for a given level should still preselect datalevel.target[num] in both scre.typeid and tattuse, with chosid 0. Back should hide only the top-most Panel, or open SetPausePanel when none is showing. Dragging the slider should still clamp per to 0..1 and scale it by tc.movmax. Tapping the head should open InfoPanel and play the button sound. A compile and a quick manual pass over those interactions should be enough.